The app start test waits on the stub push server through a wait helper hung off the test run object. Tests should instead be able to call one shared, standalone wait helper from the push client's Android test support. That gives a single reusable way to poll for conditions.

Right now AppStartTest calls run.await with a lambda that checks run.server.spns.log for an entry containing "configuration.json 200". So the polling helper sits on the run object, tied to that harness, even though what it does is generic. I'm moving to a top-level await function in com.zallavex.spns.client.android and importing it. The test then calls await directly and still reads the log through run.server.spns.log. The condition and what it checks stay exactly the same.

I'm choosing this over keeping a member per harness so that other tests, and probably the push client's own tests, can share one implementation. The helper on run probably has to be removed or redirected, and other callers of run.await still need a look. The test should still pin down the same thing: that the push SDK fetched its configuration before the launcher intent is resolved. The timeout behaviour of the new helper should also be checked.